The type-details step of the create-habit flow still builds its rows against the old `sybevo.ui.components` title row. Its model and style setters no longer match the row components the rest of the flow now uses from `app.ui.rows`. The screen should render its title and the chosen habit-type row with the same centered, semibold title look as the onboarding step, keeping the small top padding. It should also set the type row's title, subtitle, image and default style through the current row API, so the flow is consistent and compiles against one row library.

Right now `TypeDetailsInvoker` imports `TitleRow`, `TitleRowModel` and `TitleRowStyleApplier` from `sybevo.ui.components`. It sets the title with `setId`/`setTitle` and builds the style through `TitleRowStyleApplier.StyleBuilder`, adding `HEADER_STYLE`, `addDefault()` and a small top padding. The `LeftImageBasicRowModel` row uses `id`, `title`, `description`, `name` and `withDefaultStyle`. The sibling screens are moving to the `app.ui.rows` components. The onboarding invoker already uses `CenteredTextRowStyleBuilder` with `CENTERED_TEXT_SEMIBOLD_STYLE`, so this invoker is the one place still on the old component.

To keep the body readable and the diff small, I alias `CenteredTextRow` and `CenteredTextRowModel` to the existing `TitleRow`/`TitleRowModel` names on import rather than renaming every use. I then switch to `id`/`titleRes` and assign `style` from a `CenteredTextRowStyleBuilder` that adds the semibold style and `paddingTopRes(R.dimen.vertical_padding_small)`. The header style and `addDefault()` have no counterpart in that builder, so I drop them. The onboarding invoker likewise drops its extra `CENTERED_TEXT_ROW_STYLE`, which means the semibold style alone is probably sufficient.

For the type row, I map to `setIds(arrayOf(habitType.ordinal))`, `setTitleRes`, `setSubtitleRes` (from `descriptionRes`), `setImageRes` (from `nameRes`) and `setDefaultStyle()`. The ordinal-based id must still give one row per type, and it must still change when the type changes. Passing `nameRes` as an image resource looks odd, and I still need to check what it resolves to. A test should check that the title row keeps its stable id and top padding, and that switching habit type yields a new row id.